The socket reader sometimes loses data or stops making progress. When it needs a certain number of bytes (the size field, the two-byte header, or a packet body), it can miss bytes that arrive just before it starts waiting and then hang. It can also wake up with too few bytes and go on to parse a partial packet. Reads should block until the required byte count is really available, whatever the timing.

In readDataSize, the header loop and the packet read, the code sets TRIGGER_LEN and checks CURRENT_LEN against it outside any lock. Only if the count is short does it enter synchronized(TRIGGER_LOCK) and call wait() once. That leaves two holes. First, the writer can add bytes and notify between the unlocked check and the wait, so the notify is lost and the reader sleeps even though enough data is there. Second, after a single wait() the code goes on without checking again, so a notify that brings fewer than TRIGGER_LEN bytes, or a spurious wakeup, lets the parsing run on an incomplete buffer.

The standard fix is to do the check under the same monitor and wait in a loop: synchronized(TRIGGER_LOCK) { while (CURRENT_LEN < TRIGGER_LEN) wait(); }. I apply it the same way at all three sites. The writer side probably needs a look to confirm that it updates CURRENT_LEN and calls notify while holding TRIGGER_LOCK, because otherwise the lost wakeup is still possible. A test should feed bytes in chunks smaller than the target and also deliver everything just before the read starts, then check that the read neither returns early nor hangs.